The Robolectric tests for the perpetual positions tab each repeat the same scaffolding. Every test has its own loop that hunts the fragment manager for a sheet of one type whose view exists. Every test also spells out the same measure-and-layout calls at 1080 by 1920 by hand. This makes each test long and easy to get subtly wrong. The shared test helpers should offer these common steps once, so the tests can shrink to the behaviour they actually check.

Several tests carry near-identical code: a private sheet(FragmentManager) that walks getFragments() for an instance of one class with a non-null view, and a list.measure/layout pair fixing the list to 1080 by 1920. These helpers belong in Screens, next to find and waitFor, so I am adding them there. shown(fm, type) generalises the per-test sheet lookup with a class token. It also recurses into each added fragment's child manager, checking isAdded first so getChildFragmentManager is not called on a detached fragment. That way, a sheet shown from inside a nested tab fragment is still found. The getView() != null check matters: a dialog fragment is in the manager before its view is created, and tests wait until it is actually showing.

layOut fills the screen exactly at 1080 by 1920, which is what the tests do today. layOutFitted keeps the width exact but lets the height be AT_MOST 1920 and lays out at the measured height, for views that should wrap their content. Both return the view typed generically so calls can chain. await(LiveData) wraps waitFor on a non-null value and returns it. If waitFor gives up, the value may still be null, and the Javadoc says so. That needs a LiveData import.

The test classes then move onto a shared positions-tab base that opens the row, and call shown instead of their own loops. A check should pin down that shown returns null until the sheet's view exists, and that it finds sheets nested one manager deep.